The retry path for the Plant Systems request in RelayJsonWaitTask still goes through the old PlantSystemState callback and AppConfig.sendSystemsRequest, keyed on the bridge's mode. Retries should use the same callback type and sending service as the primary request, sending the bridge's account id, so retried answers are handled consistently.

In the default branch, when LcsBridge.getInstance2() is not null, the retry builds a new PlantSystemState on the fallback controller and stores it in LcsBridge.instance.plantSystemsCallback. It then raises pendingCount, logs the attempt number, and calls AppConfig.sendSystemsRequest with this.bridge.mode. PlantWriteRequestService.sendSystemsRequest now takes a context, an auth token string and a CacheDataListener. It builds its URL from LcsBridge.plantIdUrl. CacheDataListener also now keeps the systemIds of the last answer. The retry should therefore create a CacheDataListener on LcsBridge.instance.fallbackController and send through PlantWriteRequestService, passing this.bridge.accountId as the token. Keeping the older helper would send the request to a different endpoint and leave the retry with a different callback type.

Everything else stays as it is. The counter is still raised before the send, so the log shows this attempt's number. The null-instance branch still logs and does not retry. The comment should name the new listener. The field type of plantSystemsCallback probably has to accept a CacheDataListener; I still need to check that. A test should pin down that each retry installs a fresh CacheDataListener, increments pendingCount once, and passes accountId.